The boot screen no longer builds against the app's own core classes and the standard AndroidX libraries. It reaches for the configuration class under an old package, and it drives fragments, local broadcasts and logging through short helper names whose meaning is unclear and which nothing in the project provides. Its token request also implements response callbacks that the HTTP client no longer declares. The boot screen should compile again and behave as it did: show the right screen, register and send the same broadcasts, log the same messages, and handle the token response correctly.

BootActivity imports AppConfig from a bare core package, while its other core imports come from app.core, where AppConfig now sits alongside AppContextHolder, DatabaseManager and HttpClient. The rest of the file calls helpers with unclear names. Fragment work goes through p(), s(...), j() and w(...). Local broadcasts go through m0.a_2 with b, c, d and e. Logging goes through b7.a_2 with h, and g(tag).a(...). None of these resolve to anything the project defines, so the class cannot compile.

The call shapes show what each helper is meant to do. p() is followed by s(container, fragment, tag), and later by w(TRANSIT_FRAGMENT_OPEN) and j(), so these are beginTransaction, replace, setTransition and commit. m0.a_2.b(context) returns an object that takes an Intent in d, a receiver and an IntentFilter in c, and a receiver in e. That matches LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The core classes already use LocalBroadcastManager, and the barcode fragment uses both LocalBroadcastManager and Timber, so I use the real library calls. I don't write a small wrapper that keeps the old names, because it would only hide which API is in use. For logging, h with a format string becomes Timber.i, and g(tag).a(...) becomes Timber.tag(tag).d(...). I use fully qualified names in place so the import block stays small, but adding imports would work just as well.

The token request needs the most care. It overrides onSuccess and onFailure, but HttpClient.ResponseCallback now declares onResponse, which runs on the network thread, and onComplete, which runs on the main thread afterwards. Both run for every request regardless of status. The current onFailure body already checks for status 200 and parses the body, which is network-thread work, so it becomes onResponse. The onSuccess body logs the token response and parses JSON, so it becomes onComplete. Each body stays as it is. Because both methods now run every time, onComplete will also run for error statuses, and for status 0 when there was no response at all. Whether responseBody can be null there, and what Log.v and new JSONObject do with that, still needs a look, but the existing try block probably covers the parse.

Several behaviours need to carry over exactly. showInitialFragment looks up a fragment by its class name and replaces it into ResourceIds.fragmentContainer under the same tag, and showFragment has to keep using the tag that lookup searches for. The fallback path sends an Intent with the action "BootActivity" so that loginReceiver calls back in once the state issue has passed. That only works if registration in onCreate and sending both go through the same LocalBroadcastManager instance, and since both call getInstance they do. The failed-attempt broadcast must still fire only when the count equals the cached maximum, and must not fire when no maximum is cached. onDestroy must unregister both receivers that onCreate registered.

The import of account.ForgotPasswordFragment sits next to app.account imports and may need the same package fix, depending on where that class lives. The project also depends on the AndroidX localbroadcastmanager and Timber artifacts being present in the build, which the other core classes and the barcode fragment suggest they are.

Tests should pin down a few things. The class should compile against app.core.AppConfig and the new callback interface. showFragment should place the fragment in the container under the given tag, and showInitialFragment should find it again by that tag. Sending "BootActivity" should reach loginReceiver while the activity is alive and not after onDestroy. A key event should broadcast "com.quarivo.keyevent". For the token request, onResponse should run before onComplete, and onComplete should run on the main thread for both a 200 and an error status.